The dp-to-pixel helper on NetworkUtils is being renamed from dipToPx to dip2px. Every caller, including the row height that SearchResultHandler2 passes to AllSearchActivity.applyListHeight for the search history list, must use the new name so the project still compiles. Converted sizes must not change.

In both branches that rebuild the search history list, SearchResultHandler2 creates a SearchHistoryAdapter2 over a.suggestionList and attaches it to a.historyList. It then calls AllSearchActivity.applyListHeight with the list size and a row height of 47.5 dp. That height is converted to pixels through NetworkUtils.dipToPx. Once the helper is known as dip2px, these two calls no longer resolve.

I'll only swap the method name. The arguments stay as they are: the activity and the display metrics passed to applyListHeight, and the 47.5f row height passed to the conversion. No behaviour change is intended. The same rename has to go everywhere the old name is used, such as ShoppingBaseActivity, PayCenterActivity, AutoCompleteAdapter, HeaderView and the order list. DensityUtils calls also move to dip2px. The helper itself is probably changed elsewhere, and any remaining dipToPx callers still need a look. Keeping a deprecated alias is an option, but updating callers avoids two names for one function. The check is a clean build and an unchanged history-list height in both branches.